Across the motion detection code, several names are misspelled or misleading, which makes the plugins harder to read and review. In MotionDevice, the field and the init parameter that hold a MotionDetectListener are called "motionDetector", even though the class itself implements MotionDetector. A private helper and its log message are spelled "Mintue". Related classes show the same kind of problem, with names like "mationType", "motionType2", "init2"/"destroy2", and a log tag named as if it were an error message. The names should say what each thing is, and behaviour should stay exactly the same.

MotionDevice implements MotionDetector and keeps the callback it gets in init in a field named mMotionDetector. The field's type is MotionDetectListener. It is read through the static getCallback accessor and cleared in the teardown path, after the cache is reset under the lock. Anyone reading getCallback or the teardown has to stop and work out whether the field is the detector or the listener. The init parameter has the same wrong name. The private helper that merges per-minute level values into mCacheStepEvent's extras is spelled inOneMintueLevelValues, and the exception log text repeats that typo.

I rename the field to mMotionListener and the init parameter to listener. I fix the helper to inOneMinuteLevelValues, both at its single call site inside the step-event update path and in the MotionLog.error string. That string is only a log message, so changing it only affects anyone grepping logs for the old spelling.

The helper is private and the field is private. The only way outside code reaches the field is through getCallback, whose signature does not change, so no other caller depends on these names. A rename is better than restructuring how the callback is reached. I keep the static getCallback and getLock accessors, which StepEventNotifier probably relies on, so nothing outside this class has to move.

The same cleanup applies to MotionRecoPlugin's listener field and local mationType, to MotionDetectPlugin's motionType2 (now groupType) and init2/destroy2 (now init/destroy), and to the receiver's log tag constant. Renaming public methods on MotionDetectPlugin means every caller of init2/destroy2 elsewhere still needs a look and an update. The doc comments mentioning init2 also need updating. No test is needed to check the behaviour itself. A build and any existing tests should pass unchanged, and a simple check that init followed by getCallback returns the same listener would cover the renamed field.